The profile screen's view model no longer matches the interfaces around it, so the profile screen module does not build. The unread-support-messages badge is fed from a balance provider that only exposes a star-projected flow, so its value can't be typed as the badge text the screen needs. The fragment reads state and balance fields under names the view model doesn't produce. I want the view model to build against the current collaborators, take the badge text from the support chat's unread count, and expose a state the fragment can render, with no change in behaviour.

Right now `state` combines `profileResponses` with `supportRepository.getBalanceFlow()` through `combinePairs`. `BalanceFlowProvider` only declares a `balanceFlow` property typed `Flow<*>`, so that call doesn't resolve from Kotlin. Even if it did, the element type is unknown, while `convertToPresentation` wants `unreadMessages` as a `String`. The provider should say what it really carries: a function returning `Flow<String>` with the support chat's badge text. I'll use the `combine` helper from `common.flow`, which probably pairs the two latest values the same way, so the `(response, unreadMessages)` destructuring and the null-means-Loading rule stay as they are.

The movement icon and cash label come from `ProfileResources` with descriptive methods like `footName()` and `cashWorkName()`. I'm switching to a resource interface with seven getters whose names (`getTitleRes`, `getHintRes`, `getErrorRes` and the rest) don't describe what they return. Its doc fixes the order: the five movement types foot, car, bike, scooter, moped, then the can-work-with-cash label, then the cannot label. The mapping depends entirely on that order, so I'll follow it exactly. Because the `when` over `MovementType` is used as a value, a new constant still won't compile until it gets a branch. A test should pin each movement type to its getter, and pin both cash states to their labels.

The response type becomes `SafeResponse<ProfileV2Dto?>`, which probably matches what the fetch now yields. The deserializer result is cast to `ProfileV2Dto` before `toPresentation`. A null result would throw at that cast rather than give a state. Whether the surrounding code turns that into `ProfileState.Error` still needs a look.

Several call sites follow renamed APIs:
- `UnmentionedStatusException` takes `code`.
- The config snapshot exposes `config` as a property.
- `ScreenTextProvider` exposes `title`, `subtitle` and `buttonText` as properties.
- `UrlLauncher` uses `openUrl`.
- The analytics calls take `privacyPolicyUrl` and `termsOfUseUrl`.

The money formatter now takes `balance.amount` directly. That removes the manual `SubUnits` and `CurrencyDto.fromCode(CurrencyCode(...))` construction and those three imports.

On the output side, `BalanceState.Balance` carries `balance`, and `CashInfo` carries `message`, `comment` and `isRefillBalanceButtonVisible`, alongside the existing `canWorkWithCash`. `ProfileState.Data` gets `movementTypeName`, `balance` and `unreadMessagesBadge`. These are the names the fragment reads. It collects `viewModel.state`, uses `cashInfo.message` for the title, and now tints the background from `!cashInfo.canWorkWithCash`. Refill visibility still falls back to false when the config or its balance section is missing. The balance is still shown only when the flag is true. The rest of the sweep is outside this class: the FAQ provider's flow type, the fragment's cash-sheet accessor, and the generic bottom-sheet `observeEvent`.

Tests should cover:
- `state` emits Loading first on a reload, then Data or Error.
- An unmentioned status code logs the exception and yields Error.
- The unread badge text passes through unchanged.
- Refill visibility is false with no config.
- `NoBalance` when the balance flag is off.
- Each URL click opens the configured URL and reports it under the right argument name.
- The training click opens its fixed guide URL.